The audio player leaks resources. A stopped MediaPlayer is never released, the file streams stay open when a write or read fails, and every played sound leaves a temp file in the cache until the process exits. Playback should clean up after itself, both when replaced and when stopped.

Right now `stop()` calls `player.stop()` and drops the reference, so the native MediaPlayer stays alive until it is finalized. In `play`, a `FileOutputStream` is closed only on the success path, and the `FileInputStream` used for `setDataSource(fis.getFD())` is never closed at all. The temp mp3 relies on `deleteOnExit`, which on Android effectively never runs, so the cache dir grows with each sound. I'll release the player in `stop()` right after stopping it, and wrap both streams in try-with-resources. Once `setDataSource` has taken the descriptor, the player holds its own copy, so I can close the stream and delete the temp file before `prepare()`.

The test needs to pin down that each replaced or stopped player ends in the END state, not STOPPED. It also has to check the cached file's bytes while the data source is being set, since the file is gone afterwards. Capturing them inside the media info provider does that.